When a translation key contains tabs or line breaks, the dictionary that XMLTranslator writes out does not reload correctly: the parser reads those characters back as spaces, so the reloaded key no longer matches the page text and nothing gets translated. Also, a failed write leaves the output file open.

In the dump method, each word is written as a `WORD_ELT` element whose `KEY_ATTR` attribute holds `escape(key)`. Escaping covers the markup characters but leaves tab, newline and carriage return as literal characters. An XML parser normalizes literal whitespace in attribute values to spaces. So a key such as "$$Save" followed by a newline, a tab and "all" comes back with spaces, and the lookup against the page text fails. I write those three characters as numeric references (`&#9;`, `&#10;`, `&#13;`), because references survive normalization. I apply this only to the attribute. The element body keeps its literal whitespace, since text content is not normalized.

The catch block rethrows as `XMLProcessingException` without closing `fout`, so a failure partway through leaks the handle. I close it there and swallow any error from the close, so the original message still reaches the caller. The test should dump a key with a newline and a tab, check that the attribute holds the references, reload the file, and confirm the translation of the multi-line heading.